When deleting a product fails, the app gives the user no indication: the progress dialog simply closes as if nothing went wrong. The user should see a message saying the deletion failed, so they know the product still exists and can retry.

The background task's doInBackground handles the delete response. On success it sets result code 100 on the calling Activity's intent so the caller learns about the deletion. It then always returns null. The same null also comes back when the server reports failure, when a JSONException is caught (only its stack trace is printed), and when a NullPointerException is swallowed. onPostExecute only dismisses pDialog, so it cannot tell these cases apart, and failures pass silently.

I'll use the returned String as the outcome. The success branch returns null right after setResult. Every other path falls through to return a short message, "Deleting product failed". onPostExecute keeps dismissing the dialog first and then shows a long Toast with that message whenever it isn't null. The file already uses Toast, probably, but the import needs a check. The parameter name file_url is misleading, though renaming it isn't required. A test should confirm that a success response yields no toast and result 100, while a failure response and malformed JSON each show the message.